The agenda adapter's callback names say the opposite of what happens. A tap on a program row arrives as a "bookmark click" and goes out as "bookmark toggled", which opens the program carousel. The attend/bookmark button goes out as "program click", which toggles the bookmark. Anyone wiring up a screen or reading the tests has to memorise this swap. The names for the open action and the bookmark action should match what each one does, everywhere the adapter's callbacks are used.

In AgendaAdapter, a row tap comes in through `onProgramBookmarkClick`. That method finds the program's index among the Program items only, returns early if the program is not in the list, and then calls `callbacks.onProgramBookmarkToggled(program, programs, index)`. Implementers use that call to open the carousel. The row's bookmark button comes in through `onBookmarkClick` and goes out as `callbacks.onProgramClick(program)`. Implementers use that one to toggle the bookmark. The behaviour is correct and only the names are crossed. The KDoc even has to explain that bookmark clicks are forwarded to onProgramClick.

I'm only renaming; the behaviour stays as it is. The row-level callback on ProgramItemCallbacks becomes `onProgramRowClick`. On AgendaAdapterCallbacks, `onProgramClick` becomes `onProgramBookmarkClick` and `onProgramBookmarkToggled` becomes `onProgramSelected`. The default `onProgramOpened` keeps its body but delegates to `onProgramSelected`, and the KDoc that mentions it changes to match. The index logic and the early return on a missing program stay untouched.

Because these are interface methods with overrides, every implementer has to change at the same time or the build fails. That covers ProgramListActivity, ProgramPlaylistFragment, ProgramFragment, the inner adapter callbacks in SectionViewHolder, and the ProgramItemCallbacks declaration, its caller and the KDoc in ProgramItemViewHolder. SectionViewHolderCallbacks also exposes `onProgramClick` for the bookmark path, so I'll rename it to `onProgramBookmarkClick` for consistency. ProgramItemCallbacks has a three-argument `onProgramClick` that I'm leaving alone. The existing tests in ScheduleListsTest and SessionDetailsTest only need their override and call names updated. They should still check that a row tap produces "open" with the filtered list and index, and that the bookmark tap produces "bookmark".